On the subject article screen, the audio bar (iv_zt) should not be visible while the article is still loading, before any audio exists for it. The test should pin this down so the bar only appears once audio is available and a regression gets caught.

Today SubjectArticleActivityTest starts the article screen and checks that the WebView wb_content loads a URL containing article_id=7. It then triggers onPageFinished through the shadow WebViewClient and inspects the product list rv_content_article. Nothing checks what the audio bar iv_zt looks like in between. If the bar shows up as soon as the screen opens, the user sees an audio control that does nothing, and no test would notice.

I want one assertion placed after the URL check and before onPageFinished, stating that iv_zt is not shown. I use isShown() rather than reading the visibility flag, so a hidden parent also counts as hidden. I only need assertFalse added to the imports. I am not asserting when the bar does appear, since that depends on how audio arrives, which I still need to look at. The activity code itself also still needs a check to confirm it keeps the bar hidden at start.